The wheel panel reports the wrong value when an option is released. onOptionSelected hands listeners an option's key code, but onOptionUnselected hands them the option id, so a key pressed through the wheel may never be released, or the wrong key may be released. If the system cancels the touch gesture, the selected option is never unselected at all and the wheel stays expanded. The option limit also lets an eleventh entry in. Unselect should report the same key code that select reported, and cancelled gestures should be cleaned up.

The touch handler tracks the highlighted option in lastOption, and that variable holds the option id (the pair's first), not the key code. The select path looks the option up and passes it.second.first, which is the key code. Both unselect paths pass lastOption directly: returning to the centre and sliding onto a different option. Listeners therefore get a key code on select and an id on unselect, and any listener that pairs key-down with key-up will misbehave. There is no ACTION_CANCEL branch either, so a cancelled gesture leaves expandFlag set and the pressed option held. Separately, addOption checks options.size > 10 before adding, which lets the list reach 11 entries.

I'll add a small private helper that finds the option whose id matches lastOption and passes its key code to onOptionUnselected. Both existing unselect calls will go through it. If no option matches, it does nothing. I prefer that to sending a stale id. I could store the key code in lastOption instead, but the code compares lastOption against option ids elsewhere, so a lookup touches less. For ACTION_CANCEL I'll unselect any live option, then reset expandFlag, currentOption and lastOption to their idle values and invalidate, so the wheel looks and behaves as if the finger lifted. I won't vibrate on cancel. The limit check becomes >= 10, which caps the list at ten.

Tests should cover these cases. When an option with distinct id and key code is selected and then left, the key code reaches unselect, both on the return to centre and on a move to another option. A cancel during selection releases that key code exactly once and collapses the wheel. An eleventh addOption is ignored.